On the VelteVik dashboard, the result from the progressive form is dropped. Its result launcher has an empty callback, so returning from the form does nothing. The result should reach the dispatcher that handles it, so the screen reacts when the form finishes.

Right now `refreshSettingsLauncher` is registered with `StartActivityForResult` and an empty lambda. A comment says it is waiting for `app.listeners.DispatchingCallback`, any kind but 3, to handle the progressive form's result. Whatever the form returns is ignored. That dispatcher now exists, so I can pass `DispatchingCallback(this, 0)` as the callback instead of writing the handling inline. Sibling screens are being wired the same way: `MinatSelesaiTesActivity` uses kind 3, and several others use `DispatchListener`. Keeping the logic in the dispatcher keeps the pattern consistent. Kind 0 fits the "any kind but 3" note. I need the import, and the comment should describe the result rather than something still pending.

The launcher is still a property initializer, so registration happens before STARTED, as the API requires. A test should launch the form and return from it, then check that `DispatchingCallback` kind 0 handles the result on this activity. It should also check that a canceled result does not crash. I should probably confirm what kind 0 does with each result code.